The import preview links don't round-trip. A candidate's preview link is built from the file's full name, extension included, and the preview adds the extension again. The preview's own self link points at "/systemBase/imports/<name>" instead of the candidates path it was served from. Both links should resolve to the same preview endpoint that a client follows, e.g. "/systemBase/importsBase/candidates/exp1".

Two link builders in this controller disagree with the preview endpoint. getDataImportFileLinks builds the candidate preview URL from importFileRep.getFullName(). Its comment says this is so the ".+" path pattern keeps dotted names whole. But the preview resolves the file by adding the extension itself, so a link like candidates/exp1.mipex probably asks for exp1.mipex plus another extension. The preview handler's self link uses "/systemBase/imports", which is not where the preview is served. I'll switch the candidate link to getName(), the name without its extension. The ".+" pattern still keeps names with inner dots intact, so I don't need to trim anything myself. I'll also point the self link at "/systemBase/importsBase/candidates" plus importName. I'll rewrite the comment so it describes the new behaviour.

Tests should check two things for an exported "exp1.mipex" placed in the import folder. Fetching the preview at candidates/exp1 should return a first link with the uri "/systemBase/importsBase/candidates/exp1". The candidates listing should contain that same uri. A name containing dots would be worth covering too, if one is easy to set up.